The default maximum playlist age in the playlist manager's load path is a hand-written millisecond expression, with a comment spelling out the arithmetic. It should be expressed as "one day" using the platform's standard time constant, so readers don't have to verify magic numbers and the code matches the sibling playlist manager.

When the load action runs, the service reads the MAX_AGE_MILLISECS long extra. If the extra is absent it falls back to 24 * 60 * 60 * 1000L. The value is correct, and the product would fit in an int even without the L suffix. Still, the comment has to restate the arithmetic and the resulting 86400000 ms so a reader can trust it. The other playlist manager has the same fallback written as the literal 86400000L, so the two classes express one intent in two ways. Android already provides DateUtils.DAY_IN_MILLIS, a long constant with the same value. Using it in both places makes the meaning obvious without any arithmetic to check.

Each class needs the DateUtils import. In this file the comment shrinks to say the default is one day and that zero or less means any age is accepted. That rule comes from how maxAgeMilliseconds is used later; this change doesn't touch it. Behavior should not change. A test could send the load intent without the extra and check that a one-day limit still applies.